The serializer code for the saved track list (tracks, current index, position in milliseconds) imports its serialization support classes from the unclear `unnamed` package. Those imports should instead point at the kotlinx.serialization library, so the DTOs rely on the real library types rather than local look-alikes.

This class's nested serializer currently imports GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException from `unnamed`. Its neighbours already take Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so the code mixes two sources for the same machinery. The fix is to import the five serializer-machinery types from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. I keep the simple class names so the body compiles unchanged, with no need to rewrite each reference. The other DTOs get the same treatment. Where one of them still uses different names, such as PluginHelpers or single-letter types, its body also has to move to the library names.

The remaining `unnamed` imports stay for now, since this sweep only covers serializer machinery: Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, StringBuilders and i90. I still need to check that the method names this file calls on the descriptor and serializers exist on the library types. A round-trip test should pin the behaviour: encode and decode a track list with its index and millisecond position. It should also check that an unknown element index still raises UnknownFieldException.